The sign-in builders and their tests are written against the Play services API through unclear names (`a_2.a_3`, `f_2`, `g_2`, a build method called `a`). This makes them hard to read and maintain. They should use the readable public API types instead: `Api.AbstractClientBuilder`, `buildClient`, `GoogleApiClient` callbacks and `ClientSettings`. Behaviour must stay the same.

`SignInClientBuilder` and `FallbackClientBuilder` extend `a_2.a_3` and override `a(...)`, which takes callback types `f_2` and `g_2`. `SignIn` declares its keys, builders and `Api` descriptors with those same names. The tests call `a(...)` directly. I am moving all of this to `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api.Client`, with the override named `buildClient`. I am also changing the internal builder's options type from `Object` to `Api.ApiOptions.NoOptions`, since `SignIn.INTERNAL_API` takes no options.

In the tests, `buildClient` is probably overloaded on the callback parameter type. Passing a bare null there would then be ambiguous, so I cast it to `GoogleApiClient.ConnectionCallbacks` to pick the overload the builders override. The tests should keep pinning two things. First, a client built with null options ends up with default `signInOptions`. Second, `FallbackClientBuilder.buildClient` still throws `NoSuchMethodError`, so the internal API can never build a client.